The text sticker editor keeps its shared style state in a helper that different files reach by different paths and names. Resetting the shadow should still restore every default and refresh the shadow page. That state should live in one clearly named configuration place.

Today ShadowResetListener puts a fresh StickerTextBean.ShadowBean into FilterHelpers.currentText.shadowBean and then calls shadowTab.initShadowPage(tabHolder). The same style is reached in more than one way elsewhere. The listeners import editor.FilterHelpers, while DialogText imports helper.FilterHelpers and reads currentSticker in updateTypeface. StickerTextWatcher reads currentText. The watcher reapplies this state on every keystroke, so it is hard to be sure that a reset and the next render use the same object. I want one holder, FilterEditConfig.ToggleFlags, that every reader and writer uses. I also want the page rebuild named bindShadowOptions, since it binds controls to the current values.

I keep replacing the whole bean rather than resetting fields one by one. That way radius, offsets, color and glow all return to their defaults together, and no field can be missed. The same switch has to happen in TextStyleResetListener, StickerTextWatcher, the color seek listeners and DialogText. A test should check three things after a reset click: the shared shadow bean holds the defaults, the shadow page controls show them, and the next text edit renders with them.